The helpers behind adding a chain and setting its validity have names that don't match what they do. createSlug actually creates the whole chain, and updateItemNumber saves the chain's validity in days. The wrappers should call helpers named after their real job, so the code reads clearly next to the surrounding Portuguese API.

Today adicionarCadeia launches createSlug(nome), and definirValidadeCadeia launches updateItemNumber with the trimmed days parsed by toIntOrNull. Both names are misleading. createSlug trims the name, returns early on blank input, and inserts a full chain: a unique slug, a rotating monogram colour and an unconfirmed rule. updateItemNumber writes validityDays and picks the RuleSource. I'm renaming the two helpers to criarCadeia and definirValidadeDias, and the parameter number to dias, to match the Portuguese wrappers. I'm renaming rather than inlining them into the wrappers because they are separate internal suspend functions and are probably reused or tested apart from the view model.

Behaviour stays the same. A blank or non-numeric input still becomes null, which clears the days and sets POR_CONFIRMAR. NO_TALAO is still kept when present and a number of days is given. All callers of the old names need updating, and they still need a search. Existing tests should keep passing after the rename, covering clearing days, keeping NO_TALAO, falling back to A_MAO, and ignoring blank names.